Code that talks to SessionManager still reads session values through getter-style calls such as getLanguage(), getAccessToken(), getOneDeptManual(), getOneDeptTrouble(), getSecondDeptMainBody() and getSecondDeptServicer(). SessionManager is moving to plain Kotlin properties (language, accessToken, oneDeptManual and so on). The base RecyclerView adapter, like the other callers, has to read those properties so the project builds and reads the same way everywhere. Nothing visible should change: image requests keep their language and Authorization headers, and items keep the same department badge drawables.

The base adapter reads session state in three places. getGlideUrl puts the language into the "lang" header and adds an Authorization header from getAccessToken, which sends "Bearer <token>" when the token is non-empty and an empty string otherwise. The drawable helper checks oneDept against the manual and trouble menu texts, ignoring case, and walks the main-body and servicer name lists to add pea or light-blue-grey badges. All of this goes through getter methods. Once SessionManager exposes properties, those calls no longer fit, and the adapter has to follow, just as BaseFragment, BaseViewModel and VodFragment do.

I only change the access form. Each getX() becomes property access, and the logic around it stays as it is: the Bearer prefix and the empty-token case, the ignoreCase flag on contains, and the order in which drawables are appended. I am not merging this helper with the similar one in BaseFragment, even though the two clearly overlap. They already differ: this adapter adds its black background only inside the manual and trouble branches, while the fragment adds it unconditionally. Unifying them would change behaviour, and that belongs in a separate task.

One thing to confirm in SessionManager is that secondDeptMainBody and secondDeptServicer still return the same mutable list instance on every read. BaseViewModel clears them and then adds to them through the property, so a getter that hands back a copy would leave the adapter iterating stale or empty lists. A test should pin down two things. First, the headers built for a non-empty token and for an empty one. Second, the drawable list for a oneDept matching the manual text, one matching the trouble text, and a twoDept containing names from each second-dept list, after menus are loaded through setSessionManagerMenuList.